The test methods in CrossCuttingJobsTest carry ordinal prefixes: x1_, x2_, x3_ and x4_. The numbering reads like it sets an execution order, but it doesn't, and it already disagrees with where the tests sit in the file, since x4 comes before x3. The test names should describe behaviour only, so that reports and filters stay readable and nobody relies on an order that isn't there.

Four tests in this class have a positional prefix on their names. The ones I can see are the place-link test, the review-prompt test, the satellite-notice test and the feedback test. The prefixes don't follow the order of the methods in the file, because x4_satelliteConnection... is declared before x3_feedback.... Each test appears to set up its own state, either through launchSyncDone or its own ActivityScenario.launch, so the numbers probably aren't holding up any dependency between tests. They are noise that suggests a sequence JUnit doesn't promise unless the class opts into a fixed method order. I still need to check whether the class carries a FixMethodOrder annotation or anything similar. If it does, the names may currently decide the run order, and renaming could change it.

I'll drop each prefix and keep the descriptive part exactly as it is. I won't renumber them to match their position, because that would only preserve the misleading idea. The method bodies don't change. Only this file changes, but I should search the project for the old names, for example in CI filters, test-suite lists or docs. No new test is needed. The existing tests should pass under their new names with their behaviour unchanged.